The interference rule's "duplicate intersections are major" option is registered as a severity parameter, but it also turns up among the rule's control parameters. It should be a severity parameter only. It must still be settable from the command-line rule runner, and when true, duplicates must be reported as [MAJOR].

The GeneralInterferenceConstraint constructor adds spDuplicateIntersectionsAreMajor as a severity parameter and sets up the special cases. It then calls setAllControlParameters() as its last step. That call probably rebuilds the control parameter list from the rule's parameter fields, which would pull the severity parameter in too. That would explain why getControlParameter("spDuplicateIntersectionsAreMajor") finds it today. I drop that call so the constructor keeps the parameter sets it has already built. I would rather do that than filter severity parameters back out afterwards. I still need to check that every real control parameter is registered without that call.

Once the severity parameter is gone from the control list, RunRule.parameter() can no longer find it, because it searches only getControlParameters(). I extend that search with getSeverityParameters() when the rule is a DefaultRule, and fall back to the field lookup as before. The test should pin two things. First, the option is no longer returned as a control parameter. Second, parsing "true" into the severity parameter makes the MODEL run report "[MAJOR] Duplicates: W2 (EW1) and W3 (EW1)".